The method that turns a stored item into a TodoEvent is named `fromTask2`. The "2" suffix hints that a newer or older variant exists, but none does. Its log messages already say `fromTask()`, so log output and call sites disagree. Inside the PlanTask branch, the plan loaded from the database sits in a variable called `entry`, which makes the title and description fallback harder to follow. Please give the method and that variable clear, consistent names. Behaviour must stay exactly the same.

Today `fromTask2` fills the current TodoEvent in place and returns it, or returns null. For a PlanTask it loads the plan with `AppDbManager.getPlan`. If the plan is missing, it deletes the task through `deletePlanEntry` and returns null. Otherwise it takes the plan's title, uses the task comment as the description and falls back to the plan description when the comment is empty, then looks up the category and returns null if that lookup fails. The warnings in that path already say "fromTask()", so the "2" in the name is just noise. The local `entry` also reads like the plan-entry row that gets deleted, when it actually holds the plan.

I'm renaming the method to `fromTask`, which matches the log text. That's better than rewording the logs to mention fromTask2, which would spread the odd name further. I'm also renaming `entry` to `plan` and updating the comment that says "entry title". Since `plan` is a local name, I should check it doesn't shadow a property of TodoEvent used in that branch. Nothing in this branch seems to clash, but that still needs a look.

The only caller I know of is the loop that builds a fresh TodoEvent per item. Its call and its comment about fresh instances both need the new name. I still need to search the project for other callers of `fromTask2`, although I expect none. A test should pin down the unchanged behaviour: a missing plan deletes the task and gives null; an empty comment falls back to the plan description; a missing category gives null without deleting anything.